The class comment on MultiTypeAdapter says it is built on "the multi-type adapter of c.x.a.a". That name means nothing to a reader. The comment should name the base-adapter library's MultiItemTypeAdapter it extends, so maintainers can find the real parent class. The imports should also be laid out consistently.

MultiTypeAdapter extends MultiItemTypeAdapter<Object> from com.zhy.adapter.recyclerview. Its class comment says it is built on "the multi-type adapter of c.x.a.a". The meaning of that package-like label is unclear. It matches none of the imports, so a reader can't follow it to the parent class. The fix is to name the class that is really extended, MultiItemTypeAdapter from the base-adapter library. I'm not touching the first sentence, which describes how delegates are chosen: the first added delegate that claims an item draws it. I'm not changing any behaviour.

While I'm here, I'm adding a blank line between the java.util import and the com.zhy imports so the groups read cleanly. DownloadsFragment needs the same kind of work. Its MultiItemTypeAdapter import should move up next to the other com.zhy imports. Its comment mentions d0(), and that should say isAdded(), which is the check the code actually makes. These are comment and import changes only, so there is no runtime behaviour for a test to pin down. A clean compile is enough.